The shared helper class `l0.c_2` exposes single-letter methods such as `v`, `Y`, `w` and `Q`, so call sites don't show whether they log, convert units or read properties. Give them descriptive names and update every caller. Behaviour should stay the same; readers and maintainers should be able to tell at a glance what each call does.

In this activity the folded-state polling and `getRealCameraId` both log through `l0.c_2.v`. In the other activities, the same helper logs messages like "** will return true" and "configedCnTotalMem: …", which suggests `v` is the debug-level log. That is the name these two logging sites should use. In this file only `v` appears. Elsewhere `Y` seems to be the info-level log, `w` converts dp to pixels and `Q` reads a system property. I plan to rename them to `logDebug`, `logInfo`, `dpToPx` and `getProperty`.

A project-wide rename is better than wrapping the old names, because it leaves no ambiguous aliases behind. Every caller has to move at once, and the other activities change along with this one. Behaviour stays as it is: the empty-id branch still logs and then calls `finish()`, the value is still returned, and the 500 ms `MSG_CHECK_STATUS` retry is unchanged. There is no logic to test beyond confirming that it compiles, and that a search finds no remaining call to the old names on `c_2`.